There is an Android Auto setting, but the media library session lets every controller connect whatever it says. When a user turns Android Auto off, the car should no longer be able to browse or control playback. Every other controller, such as the notification, widgets and Bluetooth, must keep working.

Right now the callback only handles library root and browsing requests. Connection falls through to the default, so Android Auto's gearhead package always gets in and the stored AndroidAutoKey setting has no effect. The right place to gate this is onConnect. Rejecting there stops the car before it can browse or send any command. Checking inside each browse method would leave playback control open and spread the check across many methods. I'll ask AndroidAutoIntegration.allows with the controller's package name. When it allows, I delegate to super.onConnect so normal command sets remain. When it doesn't, I return ConnectionResult.reject().

The edge case is timing. A controller can connect before the start-up observer has pushed the setting into the cached flag. allows then reads the datastore and defaults to on. Every non-Auto package has to pass no matter what the setting is. The observer in App that calls setEnabled from androidAutoEnabled probably still needs wiring. A test should show that the gearhead package is rejected when the setting is off, accepted when it is on or unset, and that other packages are always accepted.